After the minus (zoom-out) button is pressed on the map, the refresh step unlocks the screen orientation and redraws a list, but it should not. It should rebuild the map overlays and redraw the map view, as the other map refresh tasks do, so people markers stay correct after zooming out.

Right now BmRefreshRunnable's run() calls unlockOrientation() on owner.map and then invalidates listLoaded. That is list-screen behaviour sitting inside a map button listener. The map is never redrawn after zooming out, so the overlays can go stale. The constructor comment also says it unlocks orientation and redraws the list, and that no longer matches what the runnable is for.

I'm making it match the other redraw runnables: call redrawOverlays() on the map, then invalidate mapView. Those runnables, such as MapRedrawTask and MapRedrawRunnable, are being moved onto redrawOverlays(), and they already invalidate mapView. Both calls still have to run on the UI thread, so I'm keeping that comment and only changing what it names. The minus button's callers probably already post this runnable through a handler, but I should confirm that. I also need to check that redrawOverlays and mapView can be reached from the type of owner.map. A test should confirm that running the runnable redraws overlays and invalidates the map view, and does not unlock orientation.